The chat adapter's bind methods have clutter that makes them harder to read. Each convert override takes an item parameter and then copies it into a local through a cast to the type it already has. The user-message branch looks up a content view only to call width and translation getters whose results are never used. This should be cleaned up so that binding behaves exactly as it does now but reads plainly and carries no dead calls or unused imports.

Both convert overrides in ChatAdapter, the two-argument one and the one that also takes a payload List, receive a ChattingData named item. Each then declares data as a cast of item to ChattingData. The parameter already has that type, so the cast does nothing. I can rename the parameter to data and drop the local, and every later use of data stays valid without further edits. In the type-1 branch, flMessage is fetched from R.id.fl_content and is only used for a run of getters: holder.itemView.getWidth(), flMessage.getWidth() and flMessage.getTranslationX(). Their return values are discarded, and I don't expect those getters to have side effects, so I'll remove them together with the lookup. Once that goes, the FrameLayout import has no users left. I'm not moving the code into a helper or restructuring the switch, because the goal is behaviour-neutral tidying.

The risk is low. Removing the getView call for fl_content means that id is no longer resolved in this branch, which matters only if something relied on the lookup failing or caching. I'm fairly sure nothing does, but it's worth a glance. The other convert paths and the ConstraintSet setup are left unchanged. The same kind of cleanup is going into related dialogs and listeners: unused message strings, needless temporaries and clearer names. A test should confirm that user and assistant rows still bind text, selection state and constraints as before, including partial rebinds through the payload overload.